The activities and adapters are full of explicit casts on findViewById results, for example on the banner, title and ViewPager in the message detail screen. These casts are redundant now and only add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In MessageDetailActivity, onCreate looks up the startApp Banner, the title TextView and the ViewPager, and it casts each findViewById result explicitly. With the current AndroidX activity, findViewById is probably generic and infers its type from the assignment target, so these casts do nothing. I want to drop them here and do the same in CategoryActivity, messageListActivity and the two list adapters, so the cleanup is consistent. View types and IDs stay the same, so no runtime behaviour changes. If a lookup targets the wrong type, it still fails with a ClassCastException at assignment, as it does today.

ViewPagerAdapter needs a little more than removing casts. isViewFromObject and destroyItem cast the page object to LinearLayout, which ties the adapter to the root of custom_view_pager. Comparing views directly and removing the object as a plain View drops that coupling. Casting the container to ViewPager in instantiateItem is also unnecessary, because ViewGroup already provides addView. Once that cast and the matching one in destroyItem are gone, the ViewPager import is no longer used. A quick check is enough to confirm the change: each screen should still open, show its title and banner, and page through messages as before.